In the saplings tests, the block ray-trace hit used to right-click the sapling at POS is built from scratch in more than one place. It is rebuilt inline in the right-click helper and again as a local in the client/server consumption test, with the same coordinates each time. I want one shared hit definition per test class, used by every right-click. That way the tests cannot quietly drift apart on where they click, and the call sites are easier to read.

The rightClick helper builds a BlockRayTraceResult at (0.5, 64.5, 0.5), facing Direction.UP, on POS with the last flag false, and passes it to func_227031_a_. The test onTheClientAClickIsConsumedExactlyWhereTheServerConsumesIt builds an identical object as a local named hit and uses it for both the server and client sides. The two definitions are the same, but nothing keeps them the same. If someone changes one, the tests would be clicking different spots without anyone noticing.

I'll add a private static final constant next to POS, since it depends on POS and is just as fixed. Both call sites will use it, and the local goes away. A BlockRayTraceResult is probably an immutable value holder, so sharing one instance across tests and across the two world sides should be fine. That is worth confirming, though, because a mutable hit would let one test leak state into the next. I'm choosing a class constant over a factory method because there is only one click location and nothing needs to vary.

TreeBlocksTest gets the same treatment with its own constant. Its hit is at y 65, not 64.5, so I keep the two constants separate rather than merging them into something shared that would change one class's behaviour. No assertions change. The existing tests should pass unchanged, which shows this is purely a refactor.